DbTable has four behaviour bugs. When a record request starts inside the cached window and runs past its end, the cache records the wrong first record. The table then believes records 70 to 80 (in the documented example) are not cached even though they are kept. Default values cannot be created for double and numeric columns, which makes those tables fail. informDbTable reports success after a CompException. Serializing a table whose navigator is a SimpleManager leaves the live table with no navigator afterwards. All four should behave correctly.

In the partial-overlap branch of the record cache, the comment says what should happen: with cache size 40, last cached record 80 and a request at 70, records 70 to 80 stay and fetching resumes at 81. The code instead sets m_nFromActualRec to m_nToActualRec + 1, so the cache claims to start at 81. It then reuses that value as nStart, which only happens to give the correct fetch position. The fix splits the two meanings. m_nFromActualRec becomes nRec, the true first cached record, and nStart becomes m_nToActualRec + 1. I compute nStart after clearRecords, so I still need to confirm that clearRecords does not change m_nToActualRec. A test should request 40 records from 70 with the cache at 41–80. It should check that the window reports 70 as its first record and that fetching begins at 81.

createDefault's own comment admits that codes 206 (double) and 207 (numeric) fall through to the throwing default. I add cases returning a Double zero and BigDecimal.valueOf(0), in the same style as the other cases. That means checking that BigDecimal is imported. After that, only truly unknown codes throw, and the comment should say so. In informDbTable, the CompException catch reports the error and then falls through to return true, so callers see success. I return false after reportError and update the header comment. A test should force a CompException and assert false.

writeObject sets m_navigator to null when it is a SimpleManager so that it is not serialized, but it never puts it back. Serializing a live table therefore silently detaches it from its navigator. I save the reference first, call defaultWriteObject, and restore it in a finally block so it comes back even if writing throws an IOException. A test should serialize a table that has a SimpleManager and check that m_navigator is unchanged afterwards, while the stream still holds null for the navigator.